Constructor parameters across these lambda classes have names that don't match the fields they fill. In PlayFromGroupsHandler the grouped-songs state arrives as a parameter called `state` but is stored in `groupsState`. Rename parameters to match their fields so readers can trace data flow without guessing.

PlayFromGroupsHandler takes a MusicRepository and a Compose State holding a map from SortKey to song lists. It stores the repository in `library` and the state in `groupsState`. The state is stored through a double cast that drops the wildcard generics. One mismatch is the second parameter's name, `state`, which says nothing about which state it is. Renaming it to `groupsState` ties it visibly to its field. The assignment then reads `this.groupsState = ... groupsState`, so the `this.` qualifier has to stay.

This is a pure rename and should not change behaviour. The cast, the `super(1)` arity and the field names stay as they are. Parameter names are not part of the Java call signature, so callers compile unchanged. Sibling classes with the same problem, such as PlayWithinGroupsHandler and TrackInfoRow, get the same treatment for consistency. No new test is needed beyond confirming the build still passes and existing behaviour still holds.